The doctor command's hint formatting matches hint keys by typing raw strings like "over_cap" and "sync" a second time. If a key is renamed or mistyped where hints are produced, the hint quietly shows an empty number. Hint keys should come from one shared definition so the two sides cannot drift apart.

In DoctorCommand, each hint key `h` goes through a switch that picks the number to put into the translated message. The keys are string literals: "cables_truncated", "over_cap", "rebuilds", "rescans" and "sync". Any key that doesn't match falls to `default -> ""`. The keys are probably produced in NetworkReport, so the same strings live in two places. A typo on either side doesn't fail anything; the hint just renders with an empty argument.

I'll define the keys once as string constants in a nested NetworkReport.Hints and use them in the case labels. They have to be compile-time constants, meaning static final String initialized with literals, so the switch still compiles. I'm choosing constants over an enum because `h` is also joined into the translation key "hint." + h, which would mean converting between names. The code that produces hints in NetworkReport still needs to use the same constants, and the key strings must stay the same so existing translations keep resolving. A test should check that each hint NetworkReport can emit maps to a non-empty argument in the switch.